The test code repeats the same steps to open a JDBC connection to the program's MySQL database in several places. Each copy reads a properties file under mysql/, builds a URL from the host, port and schema, and connects with the username and password. `AppTestSupport.login` does this, and so do the SQL helpers in `RecycleRpcTest` and `ActivityInfoTest`. We want a single shared way to get such a connection, so the tests stop repeating this setup and cannot drift apart.

Right now `login` in `AppTestSupport` loads mysql/db-center.properties through its class loader. It builds "jdbc:mysql://host:port/schema" from the JDBC.* keys and calls `DriverManager.getConnection` with JDBC.username and JDBC.password. It then inserts a `t_platform_user` row. `RecycleRpcTest.sql` repeats the same steps for db-center. `ActivityInfoTest.rows` repeats them for mysql/db-goodscode.properties. The only difference between the copies is the file name. So I'm adding a public static `db(String propertiesFile)` to `AppTestSupport` that takes the resource path and returns an open `Connection`. The caller still owns the connection and keeps closing it in its own try-with-resources. A helper that runs a query for the caller would not fit, because the callers do different things: a plain insert, generated keys and first-column values, and maps of column labels to values. Handing back a connection keeps each caller's statement handling as it is.

Edge cases stay as they are today. A missing resource still makes `load` fail on a null stream, and the properties stream is still closed before the connection is opened. Both test classes drop their now-unused imports of `InputStream`, `DriverManager` and `Properties`. For tests, the existing ones should behave the same: `login` still returns a token, and `RecycleRpcTest` and `ActivityInfoTest` still read and write their own databases, db-center and db-goodscode, unchanged.